The in-app message layout bindings are tied to the HTML in-app presenter, so a binding can only be built from a presenter object. Bindings should depend only on the in-app message data itself. That keeps layout code independent of presentation logic and usable wherever a message model exists.

Right now `BindingWrapper` takes an `HtmlInAppPresenter` in its constructor and exposes it as the public final field `presenter`, next to the layout config and inflater. Subclasses probably only read message content from it, such as text, images and actions, to fill in views. Tying them to the presenter couples the layout layer to HTML presentation. I plan to have the constructor accept an `InAppMessageModel` and store it instead.

I am keeping the field name `presenter` for now. Renaming it would touch every subclass that reads it, even though the name no longer fits the type. The subclasses' constructors and `super` calls, and the code that creates bindings, still need a look so they pass the message model rather than the presenter. Any subclass that calls presenter-only methods through `presenter` must also change. A test should build a binding from a bare message model and check that the views are filled from its data.